Several names in the plugin and game-list code say the wrong thing: a version-name field is called a file path, an upgrade description is called a download URL, and helper classes have names that don't match their roles. MyGamesFragment stores its state as a long, while showState takes int values. I want names and types that match what the code does, with no change in behaviour.

MyGamesFragment keeps statState as a long, but the comment above the showState values says the loader callbacks pass them as the literals 0 and so on. That makes an int the natural type, and a long only invites widening and narrowing between the field and showState. In the click handler, after routing the open intent and logging the TalkingData event, it calls GameLauncher.startDummyActivity with the package name. Since the plugin helpers are being regrouped into a utility class, that call moves to PluginUtils.startDummyActivity with the same arguments. Elsewhere PluginManagerService becomes PluginRegistry, and in GameListAdapter filePath and downloadUrl become upgradeVersionName and upgradeInfo. Those fields clearly held a version name and upgrade text all along.

I'm doing plain renames rather than keeping old names as deprecated aliases. The callers are few, and aliases would leave the same confusion in place. Every other reference to GameLauncher, PluginManagerService and the old entry fields still needs a look so the build stays consistent. A test should confirm that tapping open still launches the dummy activity for the right package, and that the list still shows the same version and detail text as before.